On the duel screen, the up button does not undo what the down button does. Down reveals the duel scroll view, but up hides the first product's name label and leaves the scroll view open. Up should collapse that scroll view, and the name label should stay visible.

Right now `ScrollUpListener.onClick` calls `a(...)` with `R.id.up`, `R.id.duello_str1` and `R.id.down`, then `c()` on the first two and `e()` on the last. `ScrollDownListener` does the mirror: it hides `down` and makes `duello_sv` and `up` visible. So the second target in the up listener is the wrong view. `duello_str1` is the text view that `showProducts` fills with the first product's name. Hiding it blanks that label, while `duello_sv` never gets hidden again. The class comment names `duello_str1` too, so it has to change along with the code.

The fix is to target `duello_sv`. While doing that, I want to replace the one-letter calls with readable ones: `id`, `gone` and `visible`. That way a mistake like this is easier to spot. I'll apply the same renaming in `ScrollDownListener` and `DuelScreenActivity` so every `aq` usage reads the same way. I still need to confirm that the type of `aq` offers `id`, `gone` and `visible`. I also need to check that `c` and `e` really meant gone and visible, which is probably the case. A test should tap down, then up. It should check that `duello_sv` and `up` end up gone, `down` ends up visible, and `duello_str1` keeps its text and stays visible. Repeated taps should leave the same state.